In the TV guide grid, moving the selection to a row should refresh the data once. Today the grid can keep reloading, or fail to show the refreshed rows. Selection is also reported while the grid lays out its rows, and redrawing them reports the selection again. The guide should reload only when a different row becomes selected, and the reload should actually be visible.

Right now the row-selected listener in EpgGridFragment works out the row's index with rowsAdapter.indexOf, passes it and the adapter size to viewModel.onRowSelected, and then calls reloadRunnable.run() at once. That listener fires while the grid is still laying out its rows. At that point the rows may not redraw. A redraw then reports the selection again, which can start another reload, and that can turn into a loop. I'll keep the index of the last selected row, starting at -1, and reload only when the new index is different. I'll also post reloadRunnable to the view so it runs after layout.

Posting alone wouldn't break the loop, and the index check alone could still reload in the middle of layout, so I need both. view may be null after the view is destroyed, and then nothing gets posted, which is fine. The view model still hears about every selection. Some caveats are worth noting. indexOf returns -1 for a row that isn't in the adapter, and -1 is also the starting value, so an unknown row won't trigger a reload until a real row has been selected. Reselecting the same row after moving away does trigger one. A test should check that a repeated selection of the same row reloads once and that moving to a different row reloads again.